The project-level initialisation browses the "album" file, but the cursor variable for that browse has a generic name that doesn't say which file it walks. The comments say the browse follows the same pattern as the "beth" browse, so a reader can easily mix the two up. Please give this cursor a name that says it belongs to the album browse. Behaviour must not change. This is part of a wider pass giving local variables clearer names across the windows.

In project initialisation, vWDp_conduit is declared outside the try so that the finally block can test it. It is set by WDParcoursFichier.pourTout on the "album" file. It drives the testParcours loop, which extracts the "jacket" resources. The finally calls finParcours only if the variable is non-null, so if pourTout throws, finParcours is skipped. Nothing is broken. The trouble is that the name doesn't tie the cursor to "album", while a comment calls this the same pattern as the "beth" browse. I'm renaming it to vWDp_conduitAlbum. That beats a vaguer suffix and fits the clearer names going in elsewhere, such as vWD_nPosition and vWD_DernierBillet_Date.

The rename has to cover all uses together: the declaration and its null initialiser, the pourTout assignment, the loop condition, the null check and the finParcours call. The declaration must stay outside the try, and the null check must stay in the finally, or a pourTout failure would reach finParcours. I should still check whether the "beth" browse uses a cursor of the same name, in which case it should get a matching name too. No test should see any change. The album resources should extract exactly as before, and finParcours should still run whenever the browse was opened.